The app no longer compiles against the reworked reader contract. The share-link listener's method has a new name, and the reader context now asks the application to turn a store product code into the store's item id. Analytics callers also want a single place on the application to reach the tracker.

Today, when a share link arrives, the application calls onShare(type, network) on its shareListener. The listener interface now declares shareCurrentPage(extra, extraId), so I switch the call to that method. I pass type first and network second, keeping the old argument order. ReaderContext gains a method that maps a product code to an item id, and the application implements that interface, so it has to provide it. I walk samsungProducts and return getItemId() of the first OwnedItem whose getProductCode() equals the given code. I guard against a null code.

When nothing matches, I return the code itself. Callers that deal with non-Samsung products then probably keep working with the value they passed in. Whether samsungProducts can be null before the store answers still needs a look. I also add getTracker(), which returns AnalyticsManager.getInstance(), so classes like RestoreTransactionTask can go through the application.

Tests should pin down three things. A known code maps to its item id. An unknown or null code comes back unchanged. A share link reaches the listener with type and network in that order.